The bit-set code still calls bit helpers as plain functions, and it builds all-true lists with a dedicated read-only wrapper. Elsewhere the codebase is moving to Kotlin extension calls on Long and to the packed mutable bit-set. This file should follow the same idioms so the bit utilities have one calling style, without changing behaviour.

Today toString tests each bit with getBit(value[i / 64], i % 64). createWithCore picks ::setTrue or ::setFalse as a top-level function reference and passes it into initValueCore, whose callback takes (cur: Long, pos: Int) and returns a Long. createAlwaysTrue returns an AlwaysTrueList(size). The new collection code, and the segment facade with position.getBit(...) and position.setFalse(...), call getBit, setTrue and setFalse as receivers on Long. So I switch to value[i / 64].getBit(i % 64), and to Long::setTrue and Long::setFalse, matching that style. An extension reference Long::setTrue has the type (Long, Int) -> Long, so it still fits the inline call parameter and initValueCore needs no change.

For createAlwaysTrue I return MutableBitSet.create(size, true), which reuses the packed representation and avoids a separate always-true type. I still need to check that MutableBitSet.create exists with that signature and returns an IImmutableListBoolean. I also need to check whether AlwaysTrueList is used anywhere else. Tests should pin down that toString gives the same "{1,5}"-style output. They should also check that createWith set or clear works at the 64-bit edges, and that createAlwaysTrue reports the right count and true at every index, including size 0 and sizes that are not a multiple of 64.